The icon path code calls a shared helper whose name is unclear and says nothing about what it does to the path, so these vector drawings are hard to read and review. Call sites should use a descriptive helper name, and every icon must keep rendering exactly as it does today.

In this lambda the path for the icon is built step by step on pathBuilder: a relative horizontal line, a relative curve, a reflective curve, and then a call to fy1.z with pathBuilder and four floats, 11.0, 15.0, 7.0 and 15.0. The call sits between drawing calls, so it probably ends the current subpath, moves to one point and draws a line to the other. The name gives no hint of which, so anyone reading the shape has to open the helper to follow it. I plan to point the call at VectorPathBuilder.closeMoveLine with the same arguments in the same order, so the name says close, move, line while the behaviour stays the same.

I prefer a named helper over writing out the three builder calls at each site, because the same pattern probably recurs across many icons and inlining would bloat them. The helper's definition and every other caller of fy1.z still need a look and an update in the same pass. A test should check that the path data for this icon, and for the others that use the helper, is unchanged point for point.